The status-list action handler calls the material dialog builder and the RxJava types through short names whose meaning is unclear: `e_2`, `a_2`, `MaterialDialog.g`, and builder calls such as `.a`, `.b`, `.f`, `.i` and `.c`. The three subscriber callbacks are all named `a` and differ only by parameter. This makes the delete and unfollow confirmations and the follow-result handling hard to read and easy to wire wrongly. It also keeps the class out of step with the libraries' documented API. The handler should use the libraries' real, readable names, and every dialog and follow flow should behave exactly as it does now.

The handler does three things that depend on these unclear names. For deleting a status, it builds a confirmation dialog with a tip title. The message depends on the question state: "UNANSWERED" gets `delete_without_drawback`, and anything else gets `confirm_to_delete`. The dialog has confirm and cancel buttons and a `DeleteCallback` that calls `deleteStatus`. For unfollowing, it builds a similar dialog with no title. The message depends on whether the target is a person (`getUserId() > 0`) or a stock, and the callback is an `UnfollowCallback`. The toggle-follow path subscribes to the request listener with an anonymous object that has three overloads all named `a`. The no-argument one dismisses the loading dialog. The `Throwable` one dismisses the dialog and shows the error. The `RequestResult` one flips the follow flag only when `isSuccess()` is true. The class also has two `request(int)` implementations typed as `rx.a_2<JsonObject>`.

The problem is readability and agreement with the real library API. When all three callbacks are named `a`, only the parameter types show which one is completion, which is error and which is the next value. The builder is harder still, because `a` is used both for the title and for the positive-button callback. I want to use the documented names directly: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show` on the builder; `SingleButtonCallback` with `onClick` for the callbacks; `Subscriber` with `onCompleted`, `onError` and `onNext`; `subscribe`; and `Observable`. I could add local aliases or a wrapper, but that would hide the library behind another layer of names. Calling the library directly is the plainest option.

Behaviour must not change, so the mapping has to be exact. The builder's first `a(int)` is the title, `b` is the content, `f` is the positive text, `i` is the negative text, `a(callback)` is the positive handler, and `c` shows the dialog. The unfollow dialog has no title before or after. On the subscriber, the no-argument `a` becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the `RequestResult` overload becomes `onNext`. If I swap these, completion would show an error, or the follow flag would never flip. The callbacks keep their `@NonNull` parameters and their bodies stay the same. Only the method and interface names change.

The follow and unfollow requests and the subscription are not reordered. In the unfollow branch, the request is sent only from the dialog callback. The subscription is set up right after the dialog is shown and before the callback can fire. That ordering stays as it is. The manager's own `request(int)` still returns null, and the share-dialog override still delegates to `ImageUrlUtil.requestAction`. Only the return type's name changes.

Other code has to move together with this class. `CommentActionRequest` probably declares `request` with the same return type, so its signature must match, or neither this class nor the anonymous implementation will compile. The same dialog and subscriber patterns appear in the sibling action manager, the user-action utility and the user group adapter. Any remaining caller of the old names needs a search across the project, because a half-renamed build will not compile.

A test should pin down the following. Confirming the delete dialog calls `deleteStatus` with the right status, and cancelling sends nothing. The delete message still follows the "UNANSWERED" rule. For a person versus a stock, the unfollow dialog shows the matching message and sends the matching request. A successful result flips `isFollowing`, and a failed one leaves it unchanged. An error dismisses the loading dialog and reports the error. Completion dismisses the loading dialog. At minimum, the project has to compile cleanly against the real library names.